Maps of the show do not display sponsor watermarks. The server already defines watermark areas on a place, each with a position, size and opacity, and each area has sponsors whose logos should be drawn over the map floor at that opacity. Tapping a logo should open the sponsor's exhibitor page, or its link if it has no exhibitor. Displays and clicks should be recorded as user actions. This matters because sponsors pay for placement on the floor plan, and today that placement is invisible and untracked.

Place.getPlaceMatching builds a place from a single row of the places table. It reads the background image, scale, offsets, size, server id, name, equatorial correction, location technology, content type, zoom limits and type, and nothing else. The map fragment that draws the place therefore knows nothing about the placeWatermarks rows tied to it, so it cannot draw sponsor logos or find what lies under a tap. The missing piece is getting those rows onto the Place object when it is loaded.

I'll give Place a watermarks list that starts empty, and fill it inside getPlaceMatching right after the place row is read, while the new id is known. A private readWatermarks queries placeWatermarks by placeId, selecting rowid, x, y, width, height and opacity, and builds a PlaceWatermark for each row. The cursor is closed in a finally block, the same way the place query does it. I considered loading watermarks lazily from the fragment instead. But every consumer of a Place wants the same snapshot, so loading them together keeps that contract. If a place has no watermark rows, the list stays empty and the fragment simply draws nothing extra. The extra query runs on whatever thread already calls getPlaceMatching, which probably needs a look but is no different from the existing query.

Other pieces have to follow. PlaceWatermark needs sponsor selection, an image URL, an exhibitor server id and stat logging. AcceleratedMapFragment loads logos asynchronously, draws them at the watermark's opacity, and routes taps to the sponsor. The sync caches sponsor logos after resources. The test should pin down three things: the Acme logo blends at half opacity over the floor in its watermark rectangle, a tap there opens the exhibitor page, and both the "Place Sponsor Displayed" and "Clicked On Place Sponsor" actions are logged.